The setup helpers for the part and product repository tests are scattered and duplicated. The kit item test borrows the product builder from the product repository test class, so one test class depends on another. The part repository test keeps its own decimal helper and builds vendors, vendor parts and unit conversions inline. Some builders also set values the rows probably get anyway. I want one shared place for this test data so each test states only what it checks, and changing one test class no longer breaks another.

Today PartTestData holds the shared fixtures: persist through the shared entity manager, uom, newPart, part and savePart through PartRepository, locationGroup, location and tag. Product rows are built by a package-private static product in ProductRepositoryTest. That method also sets a price of 9.5 and saves through ProductRepository inside inTransaction. KitItemRepositoryTest imports that method straight from the other test class. PartRepositoryTest defines its own private dec(String) and probably builds vendors, vendor parts and UomConversionFpo rows by hand, judging by the imports it carries.

The underlying problem is that fixtures live wherever they were first needed. I don't want to add a separate product fixture class. PartTestData is already imported by the product tests, and its comment already names "the part and product tests", so the helpers go there. Parts and products are saved through their repositories, and everything else goes through persist. I'll widen the class comment to say so. I'm adding product and saveProduct so callers that tweak a ProductFpo first, such as a kit flag or UPC and SKU, can still save it the same way. I'm also adding dec, uomConversion(from, to, multiply, factor) and vendorPart. vendorPart persists a named vendor and a default vendor part with a last cost of 2.5 and a lead time of 7, and returns the vendor id, because that is what callers need afterwards.

I also want to trim values the builders set without needing them. These are setActiveFlag(true) on uom, location group and location, and setQtyCommitted(Quantity.ZERO) on tag. This is only safe if those columns or entity fields default the same way. I still need to check UomFpo, LocationGroupFpo, LocationFpo and TagFpo for their defaults before relying on it. If any of them leaves the field null, a not-null column or an "active only" query in a test would fail. The shared product helper drops the 9.5 price as well, so I have to confirm no test asserts on the price.

For edge cases, product takes Integer partId and uomId because the kit test passes null for both. Those must reach the entity unchanged and not be unboxed. vendorPart always marks the row as the default, so a test that wants two vendors for one part where only one is default would need its own setup. dec relies on BigDecimal's string constructor, so callers pass literal strings like "2.5" and scale is kept as written. Tests comparing quantities should compare by value, not scale; PartRepositoryTest appears to be gaining an assertQty for that.

Other tests have to follow. ProductRepositoryTest loses its product method and uses saveProduct. Its first test builds its part with part() rather than a service-typed part. I should make sure nothing in that test depended on the part type. KitItemRepositoryTest stops importing from ProductRepositoryTest, and its kitItem builder no longer takes a unit of measure. PartRepositoryTest drops its private dec and local constants and uses the shared helpers. The static imports in these classes can collapse to wildcards over TestSupport, PartTestData and Assertions. There may be further callers of the old helpers elsewhere, and I'll search for them.

What the tests should pin down is that nothing observable shifts. Every existing part, product and kit repository test must pass unchanged in what it asserts. The product lookups by number, UPC, SKU, part and active flag need to keep finding the rows the shared helper saves. Vendor-based part queries need to see the default vendor part that vendorPart creates. If a dropped active flag or committed quantity matters, these tests are where it will show.